BuildConfigUtil's shape is changing: the build-stage flags (beta, alpha, debug config, 32-bit) become calls, and the GQL domain and mock server URL become plain values. Every caller, including the HTTP/3 experiment check here, must match so the project compiles with unchanged behaviour.

Right now isInVariantAcrossReleaseStages reads BuildConfigUtil.isBeta and BuildConfigUtil.isAlpha as properties. It returns true when the build is beta and in the variant for GQL_HTTP3_V2_BETA, or alpha and in the variant for GQL_HTTP3_V2_ALPHA, or in the variant for GQL_HTTP3_V2 regardless of stage. Once the flags are functions, these reads no longer compile. So here I only switch to calling isBeta() and isAlpha() and keep the grouping and the && short-circuit exactly as they are. That way the beta and alpha experiment groups are still only checked on the matching build. I could keep property aliases in BuildConfigUtil so no caller changes, but that leaves two ways to ask the same question. Updating every caller keeps one API.

The same switch has to happen in ExperimentsInfoProvider, TwitchApolloClient, OkHttpClientFactory, BillingClientProvider, GqlInspector and AutoQualityPreferences. It also applies the other way in CronetEngineFactory, OkHttpManager and SDKHttpRequestProvider, which now read gqlDomain and mockGqlServerUrl as properties. Other callers probably exist and still need a search. A test should stub the stage flags and the experiment helper, then check all three branches: beta, alpha, and neither stage while still in the general GQL_HTTP3_V2 group.